Amount fields on forms need a pinned-down bounds rule. A typed amount below its minimum or above its maximum should fail validation. The error should show the bounds as money, using the field's symbol and precision. A zero maximum should mean no upper limit.

The form keeps a typed amount as its plain number, so a part with characterSet "NUMERIC", a formatSymbol and a formatPrecision holds something like "50". validatePrompts either returns null or returns the error text, such as "Form error First". Nothing yet states how minValue and maxValue apply to such a part. Nothing states how the bounds read in the "Form error length" message either. I'll add a test in this class that reuses the existing field and listOf helpers and records the expected behaviour.

The test needs to pin down several cases. A value of 50 against 100 to 5000 fails, and so does 6000. Both give the exact text "Form error length Amount $100.00 $5,000.00", with grouping and two decimals. A decimal value inside the range passes. A non-numeric value like "xxxx" gets no bounds error. Setting maxValue to 0 removes the upper limit, so 6000 then passes. I still need to check that the production validation actually does each of these.